Across the activities, views are still fetched with explicit casts on every findViewById call, like the banner image and featured-goods recycler in the integral shop header. Those casts are redundant noise that the toolchain flags. The lookups should read cleanly without the casts, with no change in behaviour.

In IntegralShopActivity the header view inflated from item_integral_shop_top is searched for the banner ImageView and the CustomRecyclerView, and each lookup is wrapped in a cast. The cast is left over from when findViewById returned a plain View. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and assign straight to topImage and itemRecycler. The same cleanup goes into the other activities that use the identical pattern: tab arrays, popup content views and inflated headers.

One edge case matters. The cast only becomes implicit, so a wrong view type behind an id still fails with ClassCastException at the assignment. The fields keep their declared types, so inference works, and I'll only touch places with an assignment target. There is no new logic to test. Building the project and opening the integral shop screen, with its banner and horizontal list still showing, is enough to confirm behaviour is the same.